The guide book item refers to client-only GUI classes directly in its right-click handler, so its class cannot be loaded on a dedicated server. The item must load server-side without any client class reference, keep opening the guide screen on the client, and open nothing on the server.

Right now ItemGuideBook's func_77659_a checks world.field_72995_K and then calls Minecraft.func_71410_x().func_147108_a(new mcreator_bookGUI.GuiGuide()) inline. The runtime check stops that code from running on the server, but the item's class file still names net/minecraft/client classes. The JVM may resolve those references when it loads or verifies the class. On a server those classes are absent, so the item can fail to load there.

I plan to move the screen-opening call into a static openGuide() on the outer mcreator_guideBook class, marked @SideOnly(Side.CLIENT). The item then only calls that method behind the same remote-world check. The client references move out of ItemGuideBook into the outer class, which is probably loaded anyway for registration. That outer class now holds a client-only method, so I still need to check how it is loaded on a server. A test should do two things. It should right-click the book in a server world and check that no screen is open. It should also read the ItemGuideBook class bytes and check that they contain no "net/minecraft/client" string.